The car-limit city details screen never refreshes. Once any copy of the restriction data is cached, that copy is shown forever, so the screen can show an earlier day's rules. The screen should fetch fresh data when the cache is not from today. If that fetch fails, it should still show the older cached copy rather than blank defaults. This matters because driving restrictions change from day to day.

Today getData parses "carlimit_cache" whenever it is non-empty and goes to the network only when the cache is empty. The "carlimit_date" value stored next to the cache is never read here, so stale data is never replaced. I'm adding a freshness check to the cache branch. The cache is used only if it is non-empty and carlimit_date equals today's date, formatted with Utils.yyyyMMdd and parsed as an int. Otherwise the screen fetches. I'm assuming saveDataCache writes carlimit_date in that same integer form. I still need to confirm that, or the comparison never matches. If a day's value were left unwritten, the 0 default simply forces a fetch. I'm adding a Date import as well.

Forcing a fetch opens a regression: offline users who used to see cached data would now get layout defaults. So onFailure falls back to parsing the cached string when one exists, and otherwise leaves the views untouched. onSuccess keeps caching and parsing non-empty bodies. The card fragment is getting the same date rule and failure fallback, so both views behave alike. A test should cover four cases. A cache stamped today is parsed with no request. A cache stamped yesterday triggers a request, and a good response replaces it. A stale cache plus a failed request shows the stale data. No cache plus a failure leaves the defaults.